The maintenance dialog state still depends on the old text-styling and update modules, through `Styling.StyledText.StyledResource` and `UpdateAction`. The rest of the app is moving to the shared app UI text type and the user action for opening the Play Store. The dialog's title, body, optional button text and update action should use those shared types, so the data-bound list item compiles against the same types and the old dependency goes away.

`MaintenanceDialogState` wraps the config's `titleResId`, `bodyResId` and optional `buttonResId` in `Styling.StyledText.StyledResource`. `MaintenanceDialogConfig.UpdateConfig` takes an `UpdateAction` as its click handler. The generated `ListItemBinding` reads these properties and declares matching local types. Its locals are currently `UiText.Resource.Plain`, and the dismiss action is typed `DismissAction`. Those no longer match what the state exposes.

The fix is to swap the imports and types. `titleRes`, `bodyRes` and the nullable `buttonRes` become `UiText.StyledText.StyledResource`, and `UpdateConfig` accepts an `OpenPlayStoreAction`. I am keeping the styled-resource variant rather than moving to a plain resource, so styling still applies. The same shape also means the bindings only need a type change.

The null handling for `buttonRes` stays as it is. The binding starts `labelViewVisibility` at 0 (visible) and probably hides the button when `buttonRes` is null, as for `ServiceMaintenanceConfig`.

Callers that build `UpdateConfig` need checking: they must now pass an `OpenPlayStoreAction`, and that type should work as the button handler. The binding's dismiss action becomes a `Function0`, which I should confirm against the state's `dismissAction`.

A test should pin down three things:
- title and body resolve to the right string IDs;
- `buttonRes` is null for the service config;
- clicking the update button calls the supplied Play Store action.